TreasureActivity stops compiling because its base class and two destination screens have moved. BaseActivity is now in a different package. The mileage-calculation and violation-query screens have been renamed and moved under the presentation subject package. The grid needs to build again, and positions 3 and 4 must still open those screens.

TreasureActivity extends BaseActivity, which it currently imports from the global package. It also refers to MileageCalculationActivity and IllegalQueryActivity without any import. That probably means those two classes used to sit in the same package as TreasureActivity. Across the project, BaseActivity now lives in the base package, and screens are being renamed to the "Act" suffix under presentation.ui. The other callers show the pattern: HomeAct, BNavigatorAct, AboutAct, ExpressLaneAct. So I repoint the BaseActivity import and import MileageCalculationAct and IllegalQueryAct from presentation.ui.subject. At positions 3 and 4, the intent uses the new classes.

The position-based dispatch stays as it is. Every other cell still opens PoiSearchListActivity using the label and index from strList. Reordering that list still means updating those numbers. I also need to check that the manifest registers the new activity classes under their new names. If it doesn't, the taps will crash at runtime even though the code compiles. A test should confirm that tapping cell 3 starts MileageCalculationAct, tapping cell 4 starts IllegalQueryAct, and any other cell still starts PoiSearchListActivity.